The live preview screen still subscribes to events through the `eventbus.EventBus` singleton, while other screens are moving onto a different event mechanism. Registration and unregistration here should go through the dispatcher the rest of the app now uses, so that events reach this screen.

Today `LivePreviewAct` calls `EventBus.getDefault().register(this)` before `super.onCreate`, so that events posted during base-class setup are received. In `onDestroy` it calls `unregister(this)` before `super.onDestroy`. The import is `eventbus.EventBus`. Neighbouring files are changing their event and helper imports: two delegates now post through `org.greenrobot.eventbus.EventBus`, and another activity aliases `app.helper.kit.EventBus`. This activity should use `event.EventDispatcher` through `getInstance()`, which is probably what its posters target.

I only swap the import and the two call sites. I keep the ordering: register stays before `super.onCreate` and unregister before `super.onDestroy`, so the early-event guarantee in the comment still holds. I still need to check that `EventDispatcher` exposes `register` and `unregister` with matching semantics. I also need to confirm that the subscriber methods on this activity, and on the fragments it hosts, carry whatever annotation the dispatcher expects. A test should show that an event posted during base setup is delivered, and that nothing arrives after destroy.